The reporting classes ReporterMap and LiveClickEventTask no longer live under the bililive videoliveplayer report package. This home-page adapter file still imports them from the old location, so it stops compiling. It should point at where these classes are now.

This file is an adapter built on the skadapter ItemDelegate and ItemViewHolder types, and it renders NorraRiaHomePage items. It uses ReporterMap and LiveClickEventTask for click reporting, and it imports both from com.bilibili.bililive.videoliveplayer.report. That package no longer provides them, because the report classes are moving to com.bilibili.norraria.videoliveplayer.report. The fix is to repoint the two imports and leave the code that uses them alone. A typealias or a forwarding shim left in the old package is possible, but other files are already being repointed directly, so repointing here keeps things consistent.

Not everything under the report package moves. In sibling files, BaseReportTask, LivePageVisitTask, LiveHomeCardEvent and LiveVisitIdHelper keep their bililive imports. The home helpers this file pulls in, LiveHomePresenter, reportModuleShow and reportWithName, probably stay where they are, but I still need to check that. No behaviour changes, so a successful compile and the existing click-report checks are the real test.